Two widget problems need fixing. A GDialog that has been opened, clicked and closed once does not behave the same when it is opened again with the same executor. The second close should report the click and the button result again, just like the first time. Separately, a GTextArea with vertical alignment turned on does not centre its rows properly. With three rows, the middle row should sit at the vertical middle of the text area, measured from its top position. Both are needed so that reused dialogs and centred text work as expected.

The dialog test currently builds its DialogExecutor inline in the call to open, runs the dialog through its open animation, clicks Cancel and lets it zoom closed. It then checks that the log and the rendered pixels are right. Nothing tests what happens on a second open. I suspect the dialog keeps some per-run state, such as a flag saying the result was already delivered or a finished closing effect, and open does not clear it. If so, the second close either reports nothing or reports only part of the result. I still need to check GDialog.open to see which field is left stale. The fix should go in open, which resets that state each time, rather than in the close path. That way every open starts cleanly, whichever way the previous run ended.

To test it, I first pull the executor out into a local handler so the same instance can be passed to both opens. After the first close, I reopen with fresh zoom effects, run six updates, render, click, and run seven more updates. The log should then read "rrclick1done1rclick1done1", so the click and done callbacks each fire once per run with result 1. The extra rendering mark before the second pair fits the single render in the second run. I should confirm in the code where those "r" entries come from before I rely on the exact string.

For GTextArea, the wrapping test already wraps GGraphics in a proxy that records the text passed to drawText. I will also record the y argument, which is a[2], so the vertical position of each row can be checked. The vertical-align offset is probably computed from the wrong total height, or it ignores the text position's y. I need to read the layout code to find out which. Centring should give an offset of half the leftover height, added to the area's y.

The new test sets position (0, 20), size 200 by 100, turns vertical align on, and uses "a\nb\nc" so the row breaks do not depend on the font width. It then asserts that drawText is called exactly three times and that the middle call's y is 20 + 50. Checking the middle row keeps the test independent of line height and of whether y means baseline or centre, as long as the rows are placed symmetrically. I clear the recorded ys before rendering so values from the earlier wrapping checks do not leak in.